On the expenses screen, typing just "." as the amount is not handled like a missing amount. Saving should show "Primero ingrese el monto" and put the cursor back on the amount field, and only save once a real number is entered.

The expenses test fills the form with a valid amount, "350.5", and only checks the folio message before saving. A lone "." is not empty, so an emptiness check on Txt_GaMonto probably lets it through. Parsing it as a number would then likely throw, or turn into a bad amount, instead of stopping with a clear message. The sales payment field seems to have the same gap: the sales test now expects "INGRESE EL PAGO " for ".". So the amount check should ask whether the text parses as a number, not only whether it is empty. On failure it should show the toast, move focus to the amount field, and return before any dialog or insert.

In the test, I keep a reference to the amount EditText and set it to "." from the start. The folio check still fires first, which confirms the order of the checks stays the same. After entering folio "A-17", saving must give "Primero ingrese el monto" and monto.hasFocus() must be true. Then I set "350.5" and the existing confirm-dialog flow continues as before.